The table model classes and a few helpers still cast values they fetch from generically typed collections, even though those collections already declare their element types. The column metadata array, the cell formatters, the key index lookup, table rows, details lookups, and several toArray calls all carry these redundant casts. They clutter the code, cause "unnecessary cast" warnings, and hide the type information the generics already give. The wanted outcome is that these call sites rely on the declared generic types and behave exactly as before.

Right now, in AbstractTableModel, getColumnMetadatas turns columnMetadata into an array and casts the result to IColumnMetadata[]. The cell formatting loops cast cellFormatters.get(i) to ICellFormatter. getCellIndexByKey casts keyIndex.get(key) to Integer. The row loop casts data.get(i) to ITableRow, and providesColumnWidths casts itColumnMetadata.next() even though the iterator is already an Iterator<IColumnMetadata>. The declarations I can check show that columnMetadata is iterated as IColumnMetadata and that data holds ITableRow through List<ITableRow>. The other fields are most likely declared generically as well, since the code does no raw-type work with them. That makes every one of these casts a no-op at compile time. They are probably left over from before the fields were parameterized.

The fix is to drop the casts and let the generic return types carry through. I could add @SuppressWarnings or leave things as they are, but neither removes the noise. This should not change behaviour. The erased code still contains the same checkcast that the compiler inserts, so the runtime failure modes do not move. A row with more cells than columns still throws IndexOutOfBoundsException in cellFormatters.get(i). An unknown key still makes keyIndex.get return null, and i.intValue() still throws NullPointerException. I am not fixing those here. This is purely cleanup, and I have to be careful not to alter which exceptions surface. The one thing I need to confirm is the declared type of each field. If any of them is still raw, dropping the cast breaks compilation, which is at least loud rather than silent.

The same pattern appears elsewhere. AbstractTableModelWithDetails casts details.get and data.get. SystemInfoDynPage casts visibleFirstRows, selectedRowIndex and detailsTable.getData(). TraceFileReader, WebAsUtils and DdicUserMappingCheck all cast the result of toArray(T[]). That method is already generic, so those casts are redundant too. I should leave the cast to IAutomaticFix on getCell alone, because getCell probably returns Object and that cast is a real downcast. The same goes for any cast whose source is not generic.

Since nothing should change at runtime, the existing tests should pass unchanged. If I add anything, it should pin getColumnMetadatas returning the metadata in insertion order, getCellIndexByKey returning the registered index, and formatting with specific formatters. A clean compile with no unchecked or redundant-cast warnings is the main check.